Reading a view's text in the server-backed tests is written out by hand in many places, each time as a cast to TextView plus getText().toString(). Several test classes also keep their own private or base-class copies of that helper. Tests should be able to read a shown view's text in one short call that is available to every server-backed test.

Right now LeaveApprovalTest casts phone.view("name") to TextView and calls getText().toString() directly. DashboardTest, QuestionsTest and StubScreensTest do the same thing. ExamsTestBase and AttendanceTestBase each define their own protected text(id, nth), and RosterTest has a private text(id). That is the same logic copied around, in slightly different forms. I want one pair of overloads in ServerTestBase, since every one of these tests extends it: text(id, nth), and text(id), which delegates with nth 0. The per-class copies can then be removed, and the TextView imports go away where they are no longer used.

I need to check that text(id) with index 0 behaves the same as the old phone.view(id). In particular, that the no-index lookup really returns the first shown match. Otherwise RosterTest and the single-view call sites could start picking a different view. The change doesn't alter any behaviour, so the existing assertions, such as "Iqra Shah" for leave 204, act as the test: they should still pass unchanged.